The permission controller no longer lines up with the names used elsewhere in the module. It still reaches the platform permission utilities through a getter call and passes the combined-request callbacks under singular names. Meanwhile, the surrounding code is being brought to one consistent set of permission names: callers are moving off the misspelled `isPermissionGrated` and onto `askPermissions(audioEnabled, videoEnabled)`. The controller needs to use the current names so the module builds again. Permission behaviour must stay exactly as it is.

Today `PermissionController` fetches the platform helper with `platformUtilsProvider.getPermissionUtils()` each time it needs it. It does this in `isPermissionUndetermined`, `isPermissionGranted`, the Bluetooth check, the combined `askPermissions` call, and the separate audio and camera fallbacks. For the combined request it passes two named lambdas, `onPermissionGranted` and `onPermissionDenied`. Each lambda records camera and microphone in `requestedPermissions` under `requestedPermissionsLock` and notifies only once through the `isNotified` guard. The logic is fine. The problem is that these names no longer match how the provider and the platform permission utils are declared. Probably the provider now exposes the utils as a `permissionUtils` property, and the callbacks are `onPermissionsGranted` and `onPermissionsDenied`. I should confirm both declarations before editing.

The same alignment is happening across the module. `Controller` and `RtkSfuClient` move from `isPermissionGrated` to `isPermissionGranted`. `SelfController` calls `askPermissions` with `audioEnabled` and `videoEnabled`, which already match this controller's parameters. I could add a `getPermissionUtils()` shim, or keep the old callback names as aliases. That would leave two spellings of the same thing, and the point of the sweep is to have one. So I rename at the call sites and leave the control flow untouched. The flow that stays as it is: a non-null platform answer wins in `isPermissionUndetermined`; Bluetooth is added only when `shouldRequestBluetoothPermission()` is true and it is not granted; and the separate audio and camera requests run only when the combined call returns false.

Named arguments are the sharp edge here. If I rename one callback and not the other, or mistype the name, the code fails to compile rather than silently swapping the grant and deny handlers. That is good, but both need checking against the declaration. `askAudioPermissions` and `askCameraPermissions` take their lambdas positionally, so only the receiver expression changes there. I should also still check whether other users of `getPermissionUtils()` exist elsewhere in the project.

Tests should pin down four behaviours. First, a handled combined request marks the requested types as asked on both the grant path and the deny path, and notifies only once. Second, an unhandled request falls through to the per-type requests. Third, Bluetooth is appended only under its two conditions. Fourth, a null platform answer for undetermined falls back to the local record.